The streaming analytics label is still built from the old settings accessors: server type, stream info and event detail. The settings class has been reorganised, so the label should come from its current values: the selected server, the resolution, and, for YouTube and Facebook, the privacy setting.

Right now the tracking method builds a label from several calls. It maps `settings.getServerType()` onto a platform name (Youtube, Facebook, Ustream, Twitch, Wowza). It appends `getStreamInfo()`. For "google" and "facebook" only, it also appends `getEventDetail()`. The settings class now exposes `getResolution()`, and probably `getSelectedServer()` and `getPrivacy()`, as the way to read the chosen platform, resolution and privacy. The label should read those.

I am keeping the change to a straight substitution of accessors. The server ids compared ("google", "facebook", and so on), the platform names and the google/facebook condition for privacy all stay the same. That keeps existing analytics labels in the same shape. One thing stays as it is: an unrecognised server still produces a label that starts with a space before the resolution. Other callers of the old accessor names probably need the same renaming, and I should check them. A test should pin down the label for each server id, and that privacy is appended only for "google" and "facebook".